Callers of fullscreen and rewarded video ads sometimes never hear back. This happens when an interstitial fails to load, or when the user closes a rewarded video before earning the reward. The page waiting on the result then hangs. Every request should end in an answer: an error for a failed load and a cancel for an early close. The used rewarded ad should also not be reused.

In the adapter, the interstitial load callback's onAdFailedToLoad only logs the error code and calls super. The adCallback waiting on the load is never invoked, so any queued caller stays pending forever. The rewarded ad's onAdDismissedFullScreenContent only logs and calls super. SUCCESS comes solely from onUserEarnedReward, so an early close produces nothing. I will have the failed load send ERROR through adCallback, guarding for null. On dismissal, I will send USER_CANCELED and then null out rewardedAd so the consumed ad is not shown again.

The catch is ordering. Dismissal probably also fires after a reward was earned, and then it must not send a second result. I gate the cancel on rewardedAd still being non-null. This only works if the reward path already clears rewardedAd before dismissal, which needs a look. I also update the comment above show() to match. Around the adapter, AdManager and MainWebViewAdapter should turn NO_AD_AVAILABLE and ERROR into a page answer. A test should close a rewarded video before the reward and expect one "null, false" callback. The next request should then load fresh and succeed.